In AccountDropdown and MenuPopup, the list's pressed-state selector is held in a local named drawable2. The name says nothing about what the drawable is for, which makes the setup code harder to read. The local should be renamed to describe its role, with no change in behaviour.

In AccountDropdown's constructor, the ListView gets a StateListDrawable. It carries a translucent orange rounded drawable, 0x55ff6905 with a scaleToPx(10) radius, for state_pressed. It also carries a transparent drawable with zero radius as the default state, and it is passed to setSelector. The variable holding it is called drawable2, which suggests a sibling "drawable1" that doesn't exist here. The background set just above is built inline, so the number adds nothing. Since the object's only purpose is to be the list selector, I'll name it selector, matching the setter it feeds.

This is a pure rename of a method-local variable, so nothing outside the constructor can depend on it. MenuPopup builds the same selector with a dpToPx(3) radius and the same drawable2 name, so I'll rename it there too for consistency. No behaviour changes. A test would only need to confirm that the pressed and default states of the selector stay as they were.